On the registration screen, tapping "send code" while the server is unreachable does nothing visible. The request fails silently and the user waits for an SMS that never comes. The user should get the usual internet-error toast, and the screen should stay where it is. Also, a late answer to that request should not reach the fragment after it has been destroyed.

Right now sendCode validates the phone field and then subscribes to CouponRepository's sendRegisterCode with a RequestSubscriber. The onError body is empty, so a network failure is swallowed. The subscription returned by subscribe is also thrown away, so nothing stops the callbacks from running after the fragment is gone. The host activity is probably an AppBaseActivity, which has handleError. I'll route the throwable there rather than building a toast in the fragment. That keeps the message and wording the same as the rest of the app, and the test expects the internet_error string. The cast assumes the fragment only lives inside an AppBaseActivity. That holds for the login host, but it is worth a check if the fragment gets reused elsewhere.

To keep a late error or completion from touching a dead fragment, I'll keep the Subscription in a field. I'll unsubscribe in onDestroy, not onDestroyView, so the request survives a view rebuild but not the fragment. The null check covers the case where the user never tapped send. The test should stop the server, tap the send-code button, settle, and then assert two things: the toast text equals internet_error, and no next activity was started from the login screen.